LoginActivity reaches its own private members through public static helpers: openNotRegisteredDialog, openRegisteredPage and getDialog. Each one takes the activity as a parameter and only forwards to an instance method or field. This adds indirection, makes the login flow harder to follow, and exposes entry points that any class could call. The not-registered dialog and its buttons should call the activity's own methods and field directly, and the static forwarders should go. Login behaviour must stay exactly as it is: same dialog, same registration page with its title and type, same dismissal.

Today, when the login response returns code 2, the callback calls openNotRegisteredDialog(LoginActivity.this). That static method only calls target.showNotRegisteredDialog(). Inside the dialog, the confirm listener calls openRegisteredPage(LoginActivity.this, title, 1), which forwards to the private launchRegisteredActivity. Both listeners close the dialog through getDialog(LoginActivity.this).dismiss(), which returns target.dialog. All three helpers are pure pass-throughs. The anonymous classes are inner classes of LoginActivity, so they can already call the private methods and read the dialog field directly. The static layer adds nothing.

I will inline each call. The callback calls showNotRegisteredDialog(). The confirm listener calls launchRegisteredActivity with the same user_registered title and type 1, then dialog.dismiss(). Cancel calls dialog.dismiss(). Then I delete the three static methods. I could keep getDialog as an accessor, but nothing outside the class should need the dialog, and keeping it would leave an odd public surface. One subtlety: dialog is reassigned every time showNotRegisteredDialog runs, and the listeners read the field when they fire, not at creation time. That is exactly what getDialog did, so behaviour is unchanged. I will update the comment on the field so it no longer mentions getDialog. The unchanged comment notes that onDestroy also reads the field, and that still holds. While I am in this code, String.valueOf(12) for "type" can become the literal "12". The value sent is identical.

Because the helpers were public, I still need to check that no other class calls them before removing them. DownLoadZlActivity had the same pattern with showCourse and has already been cleaned up the same way. A test should pin down three things: code 2 shows the not-registered dialog, confirm launches registration with type 1 and dismisses the dialog, and cancel only dismisses it.